When a player is short of points at the check stand and pays an order by e-card, they reach the deposit amounts page. If the server's common config enables e-card deposits, the player should be able to pick the prepaid card right there, without first choosing a fixed amount. That deposit should be for the order's own price (6.00, or 60 points), taken from the prepaid card. The result page should then show the player's new point balance. Today this shortcut does not complete: the top-up and the balance shown afterwards are not what the player expects.

The existing flow starts with a balance of 20 points and a 6.00 order paid by ecard. It runs check stand, deposit amounts (100 points, 10.00), the deposit's own check stand, prepaid card, and finally the result page. The server's common config can also offer the e-card deposit next to the amounts, under `deposit_json` with `ecard_enabled`. That path skips picking an amount, so the deposit has to be sized from the order itself: 6.00 becomes 60 points, the same rate as 100 points for 10.00.

On the response side, `ServerInfoRequest.parseResponse` fills `resp.code` from a "code" field. The answer to this deposit probably carries the new balance under "balance", the way the other balance answers name it. As things stand the result page likely gets -1 or nothing useful to show. I'll read "balance" into that same field rather than add a new field to `CodeResp`. That keeps the shared response type unchanged for its other users, though I should check what else reads `code` from this request before relying on it.

The new test pins the whole path end to end. It sets the config with `ecard_enabled` true and bumps `common_config_version` so the client probably refetches it. It then signs in, sets the balance to 20, adds a card "8800123456"/"4321" holding 30.00, and adds the 6.00 ecard order. It chooses ecard and taps pay. Then it waits 600 ms for the amounts page to settle, taps the e-card channel, fills both card fields and deposits. After settling, the stub balance must be 80 and the card's stored balance must read "24.00". This catches a deposit sized to a preset amount instead of the order's price.

Finally the test follows to the result page, records it, and asserts that some text reads "80" followed by the point unit string. That ties the parsed "balance" value to what the player actually sees. The stub routes probably need to support this deposit request; I still need to check that.